The story puzzle screen's code is harder to read than it needs to be. The local that holds each coloured word of the sentence strip has a misleading name that reads like a user description, not a word span. The JSON load for the puzzle data also carries a cast that adds nothing. The same kind of unclear naming and redundant casting shows up across the other activities. I want this code tidied so its names say what the values are. Behaviour must stay exactly as it is, with the same colours, words and grid contents.

In the background loader the story puzzle data is loaded from the asset named by R.string.image_puzzle_games_json. The result of Utils.loadJSONFromAsset is cast to StoryPuzzle. Another activity already assigns the same call's result straight to a ParsePoints field with no cast, so the helper probably returns the type of the class argument. That makes the cast redundant noise, and dropping it does not change which object ends up in storyPuzzle. The null check before getCrow and the other getters stays as it is.

The second readability problem is the local descriptionTheUser. In the drag-start path it appears in both branches of the loop, and in onDragStop once more. Each time it holds a SpannableString of one story word, coloured by a ForegroundColorSpan and then added to spannableArrayList. The word matching the dragged grid item's label gets white and every other word gets black. The current name says nothing about what the value is, so a reader has to trace the setSpan call to find out. I'm renaming it wordSpan in all three places. I'm not pulling the repeated span-building into a helper. That would be a structural change, and this pass is meant to be a rename-only cleanup that is easy to review.

Every use of the variable sits inside its own block, so each rename is local. Because the new name is the same in every block and each block declares its own final local, there is no shadowing or clash. The span range still runs from 0 to the word length with SPAN_EXCLUSIVE_EXCLUSIVE, and the concat still takes entries 0 through 5 of the list. The sentence is therefore built exactly as before. That includes the existing assumption that the list has at least six words, which this cleanup neither fixes nor worsens.

The same kind of tidying belongs in the sibling activities, all without changing behaviour. In DrawingActivity I'm renaming parsedLetters to parsedPoints and dropping the A/B suffixes from the sprite bitmap and cell-size locals. Its calls to mConnectDotsView.isVisible(boolean) become setVisible, so that view's method needs the matching rename, and I should check for any other callers. In StoryActivity whichStor becomes requestedStory. In ReadingActivity I'm removing the LetterAndWord cast and its import, which relies on getParsedLetters already returning the right element type and is worth confirming at compile time. containsName becomes indexOfLetterId, and the _item loop variable becomes item.

Since nothing observable should change, compiling is the main check. A test should confirm that after a drag starts the matched word is rendered white and the rest black. It should also confirm that on drag stop all six words go back to black. For the crow game, the grid should hold the same items as before.